The code carries casts the compiler no longer needs. Examples are view lookups cast to their own field type, a ViewGroup cast to ViewPager before addView or removeView, and an identity comparison cast to RelativeLayout. These add lint noise and unused imports. Remove them without changing behaviour.

In GamePagerAdapter, instantiateItem casts the container to ViewPager before calling addView. destroyItem does the same before removeView. Both methods are declared on ViewGroup, which is already the parameter type, so the casts add nothing. Once they go, the ViewPager import is unused. isViewFromObject casts obj to RelativeLayout only to compare references with ==. The cast makes no difference to that comparison, so comparing layout with obj directly is equivalent. I keep the RelativeLayout cast in destroyItem: removeView takes a View and view is an Object, so some cast is needed there, and the narrower one matches what instantiateItem returns.

The same cleanup runs through other classes. In PopupFolder and LoginHomeActivity, findViewById results lose their casts. That relies on the generic findViewById signature, so the compile SDK and support library level need a check. LoginHomeActivity also drops a repeated getDeviceId call and two imports that are now unused. No test should see any difference. Paging, adding and removing pages, and view identity must all behave exactly as before.